The motorcade/car-team screens still read the current user's id from the device utility class. That class mixes device concerns with user identity, and the user id now belongs with the stored user preferences. Every identity check on these screens should read the id from that same user-settings store. That covers hiding the user's own map marker, re-asking for location permission when the user's own avatar loads, and showing the kicked-out dialog only to the affected user. Otherwise these screens can disagree with the rest of the app about who the user is.

Right now MotorcadePageActivity asks DeviceUtils.getUserId() in three places. When an avatar finishes loading, it compares item.userId against that value and, on a match, requests the LOCATION permission group again. addMemberMarker returns early for the current user or when onLineStatus equals 1, so neither gets a marker. onMemberKicked parses MemberInfo and shows ConfirmDialog4 only when the kicked userId matches. All three are plain equality checks against "who am I", so the fix is mechanical: read the id from UserSettings.getUserId() and import it.

I could wrap the call in a local helper or cache the id in a field. I'm not doing that. The id can change across login and logout, and a fresh read at each check matches how the sibling activities (CreateCarActivity, MyCarListActivity, InputKeyJoinCarActivity, MotorcadeActivity) are being switched to the same call. The comparisons keep the remote id as the receiver, as they do now. A null from UserSettings therefore just yields false, while a null item.userId or memberInfo.userId would still throw, exactly as it does today. I'm not changing that here. Whether DeviceUtils is still used elsewhere in this file, and so whether its import can go, still needs a look.

A test should confirm three things once UserSettings holds a given id. A member with that id gets no marker, a kick message for that id shows the dialog, and a kick for anyone else does not.